The map handler, along with the draw, select-delete and map-control listeners, still calls the map library's old method names. Examples are getGeometries, clearLayer, setZoomLevel and refresh. The map view, layer manager and overlay classes now expose a different API, so this code no longer builds against them. The friend-location and center-on-friend messages should keep working on the current API. That means clearing the marker overlay, centering and zooming on the first location, and redrawing the map.

MapHandler reacts to a few message codes. Code 2 clears drawLayer's geometry list and reloads the listening friends from FriendRepository. If there are any, it clears layer 0 of the layer manager, adds markers, and centers and zooms to 18 on the first fix, guarded by the initialized flag. It then refreshes the map. Code 4 clears layer 0, drops a marker on centerFriend, and centers and zooms to 16. It also refreshes. The overlay and map view in use no longer have getGeometries, clearLayer, setZoomLevel or refresh. Their replacements are getData, removeOverlays, setZoom and redraw.

I am doing a straight one-to-one rename and leaving the control flow alone. getData is not typed as a geometry list, so I cast it to List<Geometry> here, matching what the other listeners do. It may be tempting to wrap the list access in a helper, but I'd rather keep every call site uniform in this pass. The cast is unchecked. gList.clear() depends on getData handing back the live backing list, not a copy. If it returns a copy, the draw layer would never actually clear, and I still need to confirm how getData behaves. removeOverlays(0) should keep the old meaning of clearing index 0, where the friend markers live.

The same renames have to land in DrawListener, SelectDeleteClickListener and MapControlClickListener. The fragment also has to register overlays through getOverlays and type friendList as List<Friend>, so the handler's loop over Friend compiles cleanly. A test should pin down a few things. A code 2 message with listening friends should leave only fresh markers and center once at zoom 18. A code 4 message should center on the friend at zoom 16. A failure in code 4 should still log and show the toast.